If a file chosen for zipping disappears before it is read, the "Can't Make ZipFile" error appears, but the Zip Progress dialog then ends as if all went well and reports where the zip was "Saved in". The dialog should instead say that zipping failed and should not mention a saved location. Separately, cancelling should stop the work promptly rather than after every candidate file has been written.

In done(), the error branch that I take to be the ExecutionException path reports the cause and deletes the partial zipFile, falling back to deleteOnExit if the delete fails. It then does not return, so control falls through to the normal completion message, which names the saved location. The user sees an error dialog followed by a "Saved in" message for a file that no longer exists. The fix is for that branch to set its own completion text through zipPrgDlg.setCompleteMsgLbl, using the same LBL_FORMAT prefix and a "Zipping Failed" line, and then return. The doc comment should list failure alongside normal completion and cancellation. The InterruptedException and IOException catches are separate cases and I am leaving them alone.

While I am here, doInBackground ignores cancellation. The candidate loop and the buffer copy loop both run to the end even after cancel. Adding a check on isCancelled() to each loop condition stops the work early, which matters for large files. After a cancelled copy, closeEntry() still runs on whatever was written, and that is acceptable because the cancelled path handles the outcome. A test should remove an encrypted file at the moment the "Zip encrypted Files" choice appears, then confirm several things: the "Can't Make ZipFile" error shows, the final dialog text contains "Zipping Failed" and not "Saved in", and the zip file does not exist afterwards.